The UserProfile factory uses misleading names. Its AppModule field is called component, its accessor is getUserProfile, and a local is called pretendResult. None of this matches what the code holds. It should read the same as the other module-backed factories (executor, storage, ad request) and behave exactly as it does now, so anyone reading the set sees one consistent pattern.

Right now UserProfileProvider keeps an AppModule in a field named component. Its get() delegates to getUserProfile(), which calls provideUserProfile() on that field, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. The static create() wraps the module in a new provider. The behaviour is fine. The trouble is that the thing being held is a module, not a component, and pretendResult is an unclear name for an ordinary result. The executor and ad request factories I'm tidying at the same time are moving to module, result and a provide() accessor, so this one should follow.

I'll rename the field, the constructor and create() parameters, the local, and the Javadoc wording from component to module. I'll also rename getUserProfile to provide. The null check, the message text, the assert and the no-caching behaviour stay exactly as they are. The one real risk is the public method rename. Any caller of getUserProfile() elsewhere in the project needs a look and an update, or it will stop compiling. A test should pin down that get() and provide() return what the module supplies and that a null from provideUserProfile still throws the same NullPointerException.